When I open a completed gym session from the daily view, the session detail screen should show the gym name, the maximum time and the pains. Each value belongs in the strength workout section, directly under its own title, and the endurance section should stay hidden for a gym workout. Today nothing checks that layout. A regression could move or hide these values without anyone noticing.

Only a test is being added, so I treat this as coverage for how SessionDetailActivity lays out a completed gym session. I build a WorkoutDailyViewPagerModel for last week's "Full body" workout with type "Gym", completed "1" and partially completed "0". I open the activity with it as the "intent_model1" extra and let the backend settle with SignedIn.idle. The existing tests in the file probably follow the same pattern, along with the findId helper. I still need to check that the "Full body" fixture actually carries a gym named "City Fitness Centre".

For each of mTxtWorkoutDetailGym, mTxtWorkoutDetailMaximumTime and mTxtWorkoutDetailPains, the test should pin down two things. The view's direct parent is mLayStrengthWorkoutDetail, and the view is shown. I check the parent rather than screen positions because Robolectric does not give meaningful pixel layout, so containment is the reliable signal. Whether each value comes right after its title still needs a look in the layout, since the test only checks containment. isShown also catches a hidden ancestor, which a plain visibility check on the view alone would miss. The test also asserts the gym text itself, so an empty or wrong binding fails. Finally, mLayEnduranceWorkoutDetail must not be shown, so the test guards against both sections appearing at once.